Screens opened in Robolectric tests through the shared `Screens.open` helper can fail because the content providers declared in the app's manifest (Picasso's, for example) have not been created. On a device they always exist before any screen starts. Tests should open screens with the same providers in place, so screen code that relies on them works as it does on a device.

`Screens.open` resolves the activity class from the intent's component name. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and wraps `ClassNotFoundException` in an `IllegalStateException`. Android instantiates every manifest provider before any activity runs. Robolectric only creates a provider when something asks the content resolver for it. A library like Picasso, which probably initialises itself from its provider, is therefore not set up when a screen loads images. Tests like the music test are moving from building activities directly to `Screens.open`, so the fix belongs in that helper.

I could register each provider by hand with `Robolectric.setupContentProvider`. That would need a class list kept in step with the manifest. Instead, I want to read the package's providers with `GET_PROVIDERS` and acquire and close a client for each authority, so Robolectric creates them. `NameNotFoundException` should become an `IllegalStateException`, like the existing catch. One thing still needs checking: `providers` may be null when the manifest declares none. A test should open a screen that uses Picasso and confirm it loads without a provider error.